In the food library list, removing a food by its name does nothing. The item stays in the list after the call, so callers that ask the adapter to drop an entry see no change.

Separately, when rows are recycled, a food with no name, no unit or no symbol text keeps the name, calories or symbol label and icon of whatever food the row showed before. This makes the list show wrong data while scrolling.

Removing by name should take every matching food out of the list. Each row should show only its own food's values, and blank fields should appear empty.

`remove(String keyword)` calls `foods.remove(keyword)` on a list that holds `FoodBriefEntity` objects. A String never equals an entity, so nothing is removed, and then `notifyDataSetChanged` redraws the same data. I will walk the list from the end and remove every entry whose `getName()` matches the keyword, using `TextUtils.equals` so a null name doesn't throw. Going backwards keeps the indexes valid as entries are removed. It also removes all duplicates by name, not only the first. I could match by id instead, but the method signature takes a name, and callers probably pass the name they searched for, so I keep it.

In the bind method, the name, calories and symbol are only set when the field is non-empty. The existing comment even says an empty value leaves the recycled holder's old text. I'll add else branches that clear `mTvFoodName` and `mTvFoodCalories`. For `mTvSymbol` the fix has to clear both the text and the compound drawable, because the non-empty branch sets a left drawable that would otherwise stay. I'll update the comment to match. I'm not changing visibility, only content, so layout spacing stays as it is. The image is already reset through the default placeholder in `loadCircleImage`.

Tests should pin down three things. Removing a name that appears twice removes both entries. Removing a missing name leaves the list unchanged. Removing with a null keyword only removes entries with null names. For binding, a test should bind a full food and then an empty one to the same holder, and check that the name, calories, symbol text and symbol drawable are all cleared.